Two ride bugs need fixing. When the ride request screen is recreated, for example on rotation, its countdown keeps running on the destroyed instance and later pops a dialog tied to a dead activity. Separately, the ride history list can show a stale pay-type icon on a recycled row for a ride that has no payment type. Both should stop, and tests should cover them.

The RideTest cancel test already covers the cancel dialog and checks that the cancelled activity is finishing. It never checks what happens when RideRequestActivity is recreated. In onDestroy the activity calls secketOff and unregisters socketBroadcastReceiver, but it leaves countDownTimer running. So after a recreate, the old timer probably still fires and shows a dialog whose context wraps the destroyed instance. The fix is to cancel the timer in onDestroy. To test it, I build a fresh rideRequest, call recreate, and idle the main looper for two minutes. Then I assert that no shown dialog has a context whose ContextWrapper baseContext is that activity.

For the history adapter, YourHikeAdapter only sets ri_pay_type when freeOrNot is set. A recycled holder therefore keeps the old drawable. Clearing the image before that branch is simpler than adding an else to every path. The current test reads rows[1] directly, and that row was never bound with old state, so it can't catch the bug. Instead I rebind the first holder, which already shows pay_by_company, to position 1 and assert its drawable is null.